When a request in XMediaBaseImp gets 6000, 6001 or 6002 and the token refresh succeeds, the method repeats the request once. If that repeat gets one of these codes again, the method still calls APITokenUtils.getToken() a second time, which is a token fetch nobody uses. If that fetch returns nonzero, the server's code is also replaced. Callers should get one token fetch per call at most, and a repeat that still fails should come back with the server's own code, as the method comments already promise. This applies to every request method in the class.

Every request method in XMediaBaseImp, from getADAgreement through queryStartAnnimation and including getTips(position, ...) and postHeartBeat, ends the same way. A null mResultInfo is returned directly. If resultCode is 6000, 6001 or 6002, the method calls APITokenUtils.getInstance().getToken(). On a return of 0 it evaluates retried?mResultInfo:method(true). On any other return it copies that value into mResultInfo.resultCode and returns.

The problem is that the retried flag is only checked inside the success branch, after getToken() has already run. On the repeated pass, a 6000 to 6002 reply therefore triggers a second token fetch. That fetch does nothing useful, because the ternary returns mResultInfo instead of recursing. Worse, if the second fetch returns nonzero, the else branch overwrites the server's code with the token step's code. The comment on getADAgreement says a repeat that gets one of these codes returns its parsed element as is. The code only keeps that promise when the second getToken() happens to return 0.

My fix is to move the retried check into the condition itself, so the branch reads !retried && (code is 6000, 6001 or 6002). The recursive call can then go back to a plain method(true). On the repeat, these codes skip the token branch entirely and take whatever path the method uses for other codes. The comment says that returns the element unchanged, but I still need to check the code after each branch to confirm it really does for every method. I considered adding a guard only to the else branch, keeping the server code when retried. That would still leave the wasted getToken() call. Checking up front removes both problems, and the condition now states the real rule: at most one token refresh per top-level call.

The first pass keeps its behaviour. With retried false, getToken() still runs once. A result of 0 still leads to exactly one repeat, and a nonzero result still replaces the code, which matches the comment about the caller seeing the token step's code. getTips still passes the same position to its repeat. postHeartBeat can still post two heartbeats in one call, so its comment about posting more than one stays accurate. There is still no path to a third request. A null result on the repeat still returns early, before the new condition is evaluated.

The edit is identical in all eighteen methods and needs no new fields or signatures. XMediaWeMediaImp keeps its own ThreadLocal RETRYING flag, and only its comment wording and the type argument on its initializer change at the same time. Whether its token-retry logic has the same second-fetch problem is worth checking separately rather than assuming. Callers that call method(true) directly now get no token refresh at all on these codes. I should search for such callers and decide whether that is acceptable.

A test should stub the HTTP layer to return 6001 on both attempts and stub getToken() to return 0 the first time. It should then assert that getToken() is called exactly once, that two requests are made, and that the returned resultCode is 6001. A second case should make a hypothetical second getToken() return nonzero and assert that the code still comes back as 6001. Further cases should pin down the first-pass behaviour: a nonzero getToken() returns that code with no repeat, a success followed by a normal reply returns the repeat's result, and getTips sends the same position on both requests.